The device settings editor contract has method names that no longer line up across device implementations. In this DVR implementation, several overrides report one piece of DeviceKit state under an unrelated name. For example, isRecording actually reports "disconnected", isAudioOn reads the session key, and verifyStatus deletes a file. The class comment even warns readers not to trust the names.

Each vendor implementation maps the names differently. As a result, callers cannot rely on one name meaning one thing.

The wanted outcome is one shared set of names that every device implementation overrides the same way. The existing behavior behind each name should be unchanged.

Today this class extends DeviceSettingsEditor, and its overrides are a patchwork. isConnected returns DeviceKit.isConnecting(). isRecording returns isDisconnected(). isParkingMode returns isDisconnecting(). isStreaming returns isRecordingEnabled(). isSessionActive returns isConnected(). Several action methods are misnamed too: verifyStatus deletes a file, startNormalRecord switches to NORM_REC, and toggleAudio flips sessionKey between "0" and "1". The other implementations of the same editor use yet another assignment of names to the same DeviceKit-style state. A caller going through the abstract editor therefore has no dependable meaning for any given method.

The root cause is the contract itself. Its names drifted away from what the implementations do. So I want to rename the contract and every implementation together, not add comments here or wrap the old names in better-named helpers. Comments are what we already have, and they did not stop the confusion. Wrappers would leave two names per behavior. I keep what every method body does as it is and only move it under the name the shared contract now uses:
- isConnecting, isDisconnectedState and isStopped for the three connection states.
- isRecording for isRecordingEnabled() and isConnected for DeviceKit.isConnected().
- isRearCamera for the sessionKey check and switchCamera for the toggle.
- deleteFile, enterPlay, enterMediaList, startRecord, stopRecord and getLiveUrl for the action methods.
With the names matching the contract, the warning in the class comment can go.

The dangerous part is names that swap meaning rather than simply disappear. isRecording used to mean "disconnected" and now means "recording enabled". isConnected used to mean "connecting" and now means "connected". Any caller still using the old sense will keep compiling and silently change behavior. I need to look at every call site through the editor, not just rely on the compiler.

Inside the class, stopRecordingInternal has to call enterMediaList. stopRecord and loadSettings have to test isRecording instead of isStreaming. enterPlay and startRecord go through notifyDvrAppExit, which keeps its NORM_REC behavior.

Some methods no longer exist on the base class: stopVideo, isSupportedDevice, isTelemetryEnabled, isDebugMode, isAutoConnect and isSupportCapture. They lose @Override but stay as plain public methods. Whether anything still calls them needs a look.

A few collaborators move under me as well. The recording-state response is read through resp.running instead of resp.recording. The heartbeat starts through HeartBeatKit.start2. The debug toast switch is DeviceManager.testInfoOpen. I am assuming those are the same values under new names. That should be confirmed where they are defined, especially that running carries the same "true" string the recording flag comparison expects.

Edge behavior must stay put:
- Any recording value other than "true" sets recordingFlag to 0.
- Listeners are notified only when the flag flips.
- isRearCamera is true only for exactly "1". The toggle turns "0" into "1" and anything else, including null, into "0", and it keeps the new key even if the request fails.
- deleteFile returns 1 or -1 regardless of code.
- isMicEnabled still returns null when work mode settings are absent.
- startRecord, stopRecord and takePhoto still fail with a null message and raise -100 when the DVR flag is off.

Tests should pin each renamed getter to its DeviceKit source, so that a future swap shows up immediately. They should also cover the sessionKey toggle and check, deleteFile's return values, stopRecord's three branches, and the null result from isMicEnabled.